The auth screens' callback parameters have vague names. In AuthScreenContent, `handler` and `onComplete` don't say that one triggers signup and the other goes back, and LoginScreen's `onLogin` is also used for plain navigation. I want names that match what each callback does, so call sites are easier to read and wire up correctly.

AuthScreenContent takes two lambdas. `handler: (Int) -> Unit` is invoked as `handler(0)` from the signup button's onClick. `onComplete: () -> Unit` fires from the TextButton at the bottom. Neither name tells a caller what the callback is for, and "complete" reads as if the flow finished when the button seems to leave the screen. I'll rename them to `onSignup` and `onBack` and update both call sites inside the class. Types and the argument 0 stay the same, so behaviour doesn't change.

LoginScreen has the same issue. `onLogin` goes both into AuthActionLambda and into NavigationAction(0, …) for the bottom TextButton, so it is really a route opener. I'll rename it `openRoute`, including the `remember` keys. The risk is callers passing these by the old named arguments. I still need to check every construction site, which probably means the navigation host. This is a compile-time check, not a behavioural test.